In LoginActivity.onBackPressed, the local that holds supportFragmentManager is named `fragment`. That reads as if it were a Fragment, so the call that pops the back stack is confusing. Rename it to say what it holds, and leave the back-button behaviour exactly as it is.

Right now onBackPressed stores supportFragmentManager in a var called `fragment`. It reads `fragments` from it, takes the last element as the current screen, and in the OtpverficationFragment branch calls popBackStackImmediate on that same variable. The name says "a fragment", but the value is a FragmentManager. Because `frg` holds the actual fragment right next to it, the line `fragment.popBackStackImmediate()` looks like a fragment is popping itself. I'll rename the variable to `fragmentManager` and update both places that use it. Nothing else changes: I'm not turning the vars into vals, and I'm not adding a guard for an empty list, since the comment already says at least one fragment is needed.

Other files get the same kind of naming fix in this pass: a transaction that had been called `fm`, a timer argument that had been called `minute`, and a few others. This is a rename only, so there's no new behaviour to test. A quick check that back on the OTP screen still pops the back stack is enough.